Two tests in CoursesTest repeat the same setup word for word. The first checks that a reordered card for a course without a description shows no description. The second checks that an expired session keeps the chosen sort. Each one builds a Maths tab with a single "Price: high to low" sort option, then opens the sort popup and picks that option. The duplication makes the tests harder to read and easy to let drift apart. I want this shared setup and action written once and used by both tests, with no change to what either test checks.

Right now, reorderedCardOfACourseWithoutDescriptionShowsNone and expiredSessionKeepsTheChosenSortWhenTheListIsLoadedAgain each build their tab the same way. They call tab("Maths", "1"), create a nameId(2, "Price: high to low") entry, set its field to "price" and its order to "desc", and append it to the tab's sortData array. Later, each test clicks R.id.iv_sortType, takes the latest PopupMenu from ShadowPopupMenu, and invokes its click listener with the menu item whose id is 2. The two tests then go their own ways. One waits with awaitCourses(tab, 2) and the other with awaitCourses(tab, 3), and each makes its own assertions.

I'm pulling these into two static helpers in the test class. One returns the configured Maths JsonObject. The other takes the CoursesFragment and performs the pick. I'm keeping them as two helpers and not one combined "open and sort" helper because the tests do different things in between. The expired-session test seeds its courses, opens the tab, and calls backend.expireAccessTokens() before it picks the sort. The description test seeds a course that has its description removed and asserts the first card's text before it picks. A single helper would hide those steps or need parameters, and two small helpers keep each test's sequence visible.

One thing to watch is that the popup item lookup uses findItem(2). That only works because the sort option was built with id 2. The builder's doc comment should state the id so the link between the two helpers is clear. The pick helper relies on getLatestPopupMenu, so it has to run right after the click, and keeping the click and the lookup together inside the helper makes sure of that. The tests' wait counts and assertions stay exactly as they are.

There is no production code involved, so nothing outside this file needs to change. The tests themselves are the check. Both should pass unchanged after the refactor. The description test should still see "Algebra in depth\n" before sorting and Geometry then Algebra after. The expired-session test should still see one call to users/refreshAccessToken.